In the product detail screen, changing an option within a group updates the selection through a generic helper from the components package, not through the checkout2 flow. Selection changes for a group should map into the chosen-items state the checkout2 components use, so product detail and checkout stay consistent.

Inside ProductDetailContent, each option group gets a remembered selection callback. The composer slot is reused unless `selectedOptions` or `groupIndex` has changed or the slot is still empty, and otherwise a new `OptionSelectionUpdater` is built from the group index and the selected options and cast to `W3.c_2` as `onSelectionChange`. That updater lives in the `components` package, apart from the checkout2 code this file already imports through `ComponentsKt`. So option picks probably don't flow through the same chosen-items model the checkout2 screens read.

I'll build a `ChosenItemsMapper` from `app.checkout2` there and swap the import. I'll keep the existing memo keys and the `composer.i0` caching as they are. The mapper takes the state holder type, so I'm casting `selectedOptions` to `app.runtime.StateHolder`. I still need to confirm that every caller really passes a StateHolder, or the cast will fail at runtime. The mapper must also implement `W3.c_2`. A test should check that picking an option in a given group updates the chosen items for that group index alone and leaves other groups unchanged.